The IP conversion helpers in VirtualIpSetter are hard to read. ipToLong splits the address into an array with the vague name `str`, and the long-to-string helper keeps a throwaway local just to return it. Tidy both for readability without changing their results or their failure behaviour.

ipToLong splits the input on dots into `str`. If the split does not give exactly four parts, it logs and returns 0. Otherwise it shifts the four parsed values by 24, 16, 8 and 0 and sums them. The name `str` hides the fact that these are octets. Renaming it to `octets` makes the shift arithmetic read naturally. The length check, the log message and the return values stay as they are. The reverse helper builds `originalIp`, passes it through String.format("%s", ...) into `finalIp`, and returns that. I'll return the format call directly. The format is effectively an identity here, and dropping it is tempting, but I'll keep it so the result stays exactly the same.

This is a naming cleanup, in line with similar ones in Log, JniTool and NetworkHelper. No callers need to change. A test should confirm that a valid address, such as one with all octets at 255, round-trips through both helpers, and that an input like "1.2.3" still returns 0.